First-time players are supposed to start with 1000 coins, but they join with none. Also, when a second player joins, the other online players' tab lists are not refreshed properly: the rank teams fail to set up on their existing boards, so the newcomer does not show up with a rank prefix. Both should just work on every join.

The handler first creates a user record with `api.initPlayer(uuid)` whenever none exists, so that `hasRank` has something to read. Further down, the first-join block only grants 1000 coins if `isUserExists` is still false. By then the record always exists, so the grant is dead code. I'd rather not add a coin deposit afterwards. Instead I'll create the record once, with the starting balance chosen by `hasPlayedBefore()`: 1000 for a first join, 0 otherwise. The later duplicate check then goes away. A returning player whose record already exists is untouched.

For the tab list, only the joiner gets `setScoreboard`, while every online player gets `setTablist`. That registers teams on a board which, for anyone already online, probably already holds those teams. Registering them again fails. So I'll give each online player a new board before rebuilding their tab list. Any periodic refresh elsewhere probably needs the same treatment, and I still need to check that.

A test should check several things: a second join throws no exception, both players end up in their rank teams, a new player shows 1000 coins, and the balance stays at 1000 after quitting and rejoining.